The lava slime model's rendering code uses throwaway local names. The value returned by createModel() is called `i`, and the squash-and-stretch scale factor is called `f7`. Anyone reading the scale math has to reverse-engineer what each one means. Give these locals descriptive names that match their roles, and leave rendering behaviour exactly as it is. This is part of a wider readability cleanup of rendering code.

In render, the int returned by ((SlimeBodyModel)bodyModel).createModel() is stored in `i` and compared with modelVersion. When they differ, modelVersion is updated and the body model is rebuilt. That value acts as a version number, so I'll call it `version`. In the scaling method, `f7` is 1 divided by (the interpolated limbSwing over (size*0.5 + 1), plus 1). GL11.glScalef applies it to x and z and its reciprocal to y, which squashes or stretches the slime. `squish` describes that. The explanatory comment mentions the variable by name, so I'll update it to say `squish` as well. Otherwise the comment and code drift apart.

This is a pure rename, so no expressions, operand order or float literals change. I'm not extracting helpers or reworking the interpolation, because this pass matches the renames in the particle and segment classes and stays behaviour-neutral. The debug println stays as it is. No test should see a difference. At most, existing rendering checks should produce the same scale values as before. I still need to check that nothing else in the class shadows the new names.